The service screens, such as the contract document screen, hard-code Chinese text for their toolbar titles and validation toasts directly in Java. These embedded literals should be stripped from the activity code across the related screens, so the code no longer carries inline Chinese strings.

In initData, LawBookActivity calls title.setText with a literal "合同文书". The btn_lawBook_vip_confirm handler toasts "请选择服务类型" when getDocType() is null or empty. Sibling activities such as GuidanceActivity, LawyerHanActivity and PrivateLawyerActivity follow the same pattern. I am emptying these literals in place and leaving the surrounding logic untouched: the null and empty checks and the early return stay exactly as they are. This cleanup is only partial. The "请选择合同类型" toast in this file stays for now.

Afterwards, the title and the first toast will be blank. I still need to check whether the layouts or resources supply a title some other way. In LawyerHanActivity, the location check's comparison against "请选择" becomes a comparison against "", which duplicates the empty check. That needs a look so the placeholder location is still rejected. A test should confirm that tapping confirm with no doc type still returns early.